The audio player activity is full of calls whose results nobody uses. After starting a track from the list, the play button, the context menu, the track-number actions, or a playlist refresh, it computes an analytics event name and an activity title and then throws both away. It also calls a track's live check, an HTML check on the track URI, and reads a player-type extra from the state broadcast without keeping any of them. These calls make the code look as if it reports analytics or branches on those values when it does neither. Remove them so the code says what it actually does, with playback behaviour unchanged.

Today `getEventName()` builds "audio_event" from a lowercased literal and returns it. Every call site invokes it together with `getActivityTitleForAnalytics()` as a bare statement and discards both results. The pairs sit after `playTrack(index)` in the list click handler and in context-menu cases 14 and 15, after `startService(intent)` in the play-button path and after the autoplay branch, and after `savePosition()` / `expandPlaylist()` in the refresh menu item. The pattern suggests analytics calls whose actual reporting step has disappeared. Other discarded calls of the same kind remain: `audio.trackType.isLive()` before the track-info dialog is shown, `isNewHtml(audio.uri)` after `showDialog(2)` in a click listener, and `intent.getIntExtra(... PLAYER_TYPE, 0)` in the STATE_CHANGED receiver.

I could wire these values into a real analytics call instead of deleting them. That would add behaviour nobody asked for, and the task only wants the code to stop pretending. So I remove the calls and also delete the private `getEventName()` helper, which then has no callers. I keep `getActivityTitleForAnalytics()` itself, because it probably lives on `AndromoActivity` or is used elsewhere, and that still needs a look before anyone touches it. `isNewHtml` gets the same treatment: I drop only this one call and leave the method in place.

The risk is side effects. `getEventName()` is pure. `isLive()` on a track type and `getIntExtra` on an intent are almost certainly plain reads. I should check that `getActivityTitleForAnalytics()` and `isNewHtml()` don't mutate state, such as caching a title or recording that HTML was seen for a URI that later logic depends on. If `isNewHtml` records something, removing the call would change when track info is treated as new, so I need to confirm that first. Beyond the calls, every other statement in these handlers stays: `playTrack`, the `startService` intents with their extras, `showDialog(3)` with `trackInfoItem` assignment, the track-info scroll reset and `showingTrackInfo` flag, and `parsePlaybackState(state)` with its early return on null. Nothing outside the class should need to change.

A test should pin down that playback is identical. Selecting a list row with a non-negative index plays that track, and a negative index does nothing. The play button sends the service intent with the track index and player type 0. Context-menu cases 14 and 15 still call `playTrack`. Refresh still saves position, expands the playlist and reports the item as handled. The track-info dialog still opens with the right item. A STATE_CHANGED broadcast with an unparseable state still returns early. The build must compile with no stray references to the deleted helper.